The debounced-click helper for groups of views is changing to take a standard Android click listener rather than a bare Kotlin block. The delivery options adapter calls it in three places: the option row views, the "why"/"change" links, and the edit controls for someone else picking up. Those call sites need to keep compiling and reach the intended form of the helper. Tapping these controls must behave exactly as it does now, including selection moves, special-product re-selection and the disabled-option path.

In the view holder's bind, three groups of views get debounced taps: `views`, `whyAndChangeLinkList` and `ccOtherPersonPickupList`. Each call passes a trailing lambda to `clickWithDebounce`. The handler bodies re-read `itemList[position]` at tap time. They find the selected index with `indexOfFirst`, move the selection for enabled options, call `handleChangeButtonClick`, and for the other-person pickup go through the listener's callback. The helper's parameter type is changing elsewhere to `View.OnClickListener`. A bare trailing lambda at these sites probably no longer resolves cleanly, either through an ambiguous overload or by picking a form that is going away.

I'll wrap each block in an explicit `View.OnClickListener { ... }` SAM constructor and leave the bodies alone. That pins the call to the listener-taking version with no guesswork from overload resolution. Adding a lambda parameter or keeping a compatibility overload of the helper would also work, but it would leave the ambiguity in place or spread changes into shared code. The explicit wrapper keeps this file's edit mechanical.

There are a few things to check. Inside the new lambda, `it` becomes the clicked `View`. The bodies use `it` only inside `indexOfFirst`'s own lambda, where it is shadowed, so that is fine. Any `return@clickWithDebounce` labels inside the bodies would have to become `return@OnClickListener`, so I still need to read the full bodies for them. `View` has to be imported in the file, which is probably already the case for an adapter. Other callers of the helper elsewhere in the project likely need the same treatment.

A test should pin down the following for each of the three targets: one tap runs the handler once within the debounce window, and an enabled option moves the selection as before; for the "why"/"change" links, a disabled option still reaches only `handleChangeButtonClick`.